During a fight, the pause button's touch area is far too tall. It starts just below the top of the screen in the right corner, but it reaches almost to the bottom. Taps on the right edge above the jump button therefore pause the game. The touch area should cover only the pause icon itself, so that other taps on that edge do not pause the game by accident.

The pause touch rectangle, pause_Arrow, is built from deviceWidth minus the pause image width, top 10, deviceWidth, and a bottom of deviceHeight minus the pause image height. The bottom was likely meant as "top plus height", but it is measured from the bottom of the screen. The result is a strip that runs from y=10 down to near the floor. The comment on jump_arrow says that button spans from H - 3h to H - h - 20. The pause strip probably overlaps that span, and it certainly overlaps the empty edge just above it. So a touch there is read as pause. The fix is to make the bottom 10 plus the pause image height, so the rectangle matches the drawn icon. The neighbouring rectangles are built as origin plus size, and this keeps the same form. I could move the icon or reorder the hit tests, but the bug is only the wrong bottom coordinate.

One open question is whether the icon is actually drawn at y=10. I should check that the drawing code uses the same offset, or the two will drift apart. A test should reach the fight and tap a small rectangle at the right edge a little above jump_arrow.top. It should assert that the page stays the fight page (8). Then it should tap pause_Arrow and assert that the pause page (6) opens and isPaused is true.